The location receiver is out of step with the helpers it uses. Its listener add and remove tasks, the reading source enum, the reading map's insert method, the manifest service check and the accuracy merge helper are all being given clearer, location-specific names across the package, and the receiver still uses the old ones, so the module probably no longer builds. The receiver should follow the new names, with comments to match, and behave exactly as before: same registration order, same one-shot delivery, same power-mode choice and same synthetic error on a crash.

The receiver talks to its worker thread through small task objects. `unregisterListener` posts a remove task with `handler.post`, and `registerListener` posts an add task with `handler.postAtFront`, so registrations jump ahead of queued work. The task classes in the same package are being renamed to `AddLocationListenerTask` and `RemoveLocationListenerTask`, with unchanged constructor signatures. The receiver still constructs `AddListenerTask` and `RemoveListenerTask`, so those call sites need the new names. The ordering stays as it is: add goes at the front, remove at the back.

The comments should also use the new names. The field comment on `lastErrorMessage` says the add task replays cached results only once that field is non-null. The comment in the delivery loop explains that `delivered` is set at once, so broadcasts handled before the remove task runs skip this listener. Both remain accurate once the class names are swapped, and `ListenerState`'s comment is getting the same update.

The reading model is changing in the same way. The enum that tags a reading's origin is now `LocationReading.LocationProvider`, not `LocationReading.Source`, and `LocationReadingMap` inserts with `putReading`, not `put`. This affects `isLocationNewer`, which looks up the `UBEE_LOCATION` reading and compares its `getLastUpdate()` strictly against `lastRequestTime`. It also affects the crash path, which builds a map holding a non-forced `UBEE_SERVICE` reading and a non-forced `UBEE_LOCATION` reading stamped with the current time, then calls `onLocationError` with `INTERNAL_ERROR`. One thing to watch is that the receiver already uses a generic `LocationProvider<T>` as the callback type in `registerListener` and `registerListenerWithTag`. The nested enum has to stay qualified as `LocationReading.LocationProvider` everywhere, or it will clash with or shadow that type. Keeping the qualifier is the simplest fix, and I will not change imports.

Two static helpers are also renamed. `ManifestValidator.isServiceDeclared` becomes `hasNorneRaService`. `registerReceiver2` uses it as an early return before registering, and the analytics logger is moving its own validator call to a renamed method too. `LocationAccuracy.combine` becomes `merge`, and `computePowerMode` uses it to fold the priorities of enabled ACTIVE listeners, starting from `POWER_SAVING`. I still need to check that `hasNorneRaService` checks the same manifest declaration and that `merge` has the same argument order and result as `combine`. If either differs, this rename silently changes when the receiver registers or which accuracy it requests.

I considered keeping the old names as deprecated aliases next to the new ones to avoid touching call sites. The task classes are package-private, though, and the other helpers are used in only a few places. A clean rename is less to maintain than two names for one thing. Anything outside this file that still uses the old names will need the same treatment, and a project-wide search is still needed for that.

A test should pin down that behaviour is unchanged. Registering a listener while a remove is queued should still run the add first. A one-shot listener should be marked delivered and then unregistered. `computePowerMode` should ignore disabled and non-ACTIVE listeners and return `POWER_SAVING` when none are active. `isLocationNewer` should accept any positive update when `lastRequestTime` is 0 and reject a missing reading. The crash path should yield a map with exactly the two non-forced readings and an `INTERNAL_ERROR`.